The event programming list screen still reads its events and reports itself as the current screen through a different holder from the rest of the app's list screens. It should use the shared device data and current-screen record that the rest of the app now uses. Otherwise it can show a stale or empty list, and screen tracking goes wrong.

Right now `EventProgListFragment` builds its `EventProgAdapter` over `AppState.stateStore.progEvents`. In `onResume` it sets `AppState.currentScreen` to `Screen.EV_PROG_LIST`. The motor, smoke generator, alarmed-zone, forced-insertion and zone list fragments are all moving to `TaskFragment.deviceData` and `TaskFragment.currentScreen`. If this fragment stays on `AppState`, two things break. It wraps a list that the code filling in device data may no longer update. And whoever checks the current screen never sees `EV_PROG_LIST`. So I point both references at `TaskFragment`, matching the sibling fragments, and add no new indirection.

The adapter wraps the list object directly, as the comment says. So it only stays in sync if `TaskFragment.deviceData.progEvents` is changed in place and not replaced with a new list. I still need to check where that list is filled. It is also worth checking that `deviceData` is non-null by the time `onCreate` runs. A test should confirm two things. After `onResume`, `TaskFragment.currentScreen` is `EV_PROG_LIST`. The adapter's items come from that same `progEvents` instance.